Other parts of the pin configuration tooling need to split a pad name such as "P3_12" into its bank and index. They also need to find the board behind a configuration, whether it is set directly or only through included settings. Today that logic exists only inside the GPIO config helper. It should be usable elsewhere, so that the behaviour stays consistent and the logic is not copied.

GpioCfgHelper already holds the two things the new callers need. PAD_NAME is a pattern, "P([0-9]+)_([0-9]+)", whose groups give the bank and the index. getBoard(PinConfiguration) returns config.getBoard() when that is set and otherwise falls back to the board that the included settings refer to. Both are private, so code in other classes cannot use them. Copying the regex or the board lookup would risk the copies drifting apart, for example if pad naming or the include resolution changes later. So I'd rather widen both to public and keep one definition.

For getBoard I'll add a doc comment stating the contract callers now depend on: the direct board comes first, then the board of the included settings, and the result is null when neither exists. Callers must handle that null. The pattern is an immutable compiled Pattern, so exposing it is harmless. The classes that will use these members change alongside this one. A test should check that "P3_12" yields groups "3" and "12". It should also check that getBoard returns the direct board, the board from the included settings, and null when there is none.